When the game activity is recreated, for example after a rotation, showing the entrance or login screen still uses the dialog built for the old activity. That activity is gone, so the dialog fails or never appears. Each activity should get its own entrance and login screens.

Today GarmeVikShowUi holds a static accountLogin and entrance. It builds each one only when it is null, and after that reuses it no matter which activity the caller passes. The Javadoc says so outright. Once the game activity is recreated, later calls to show() reach a Dialog bound to a dead window. I want to keep the reuse for repeated calls from the same activity, so I compare the stored dialog's activity with the one passed in. I rebuild only when they differ, not on every call. GarmeVikActivityLogin already exposes a static sInstance, and I compare against that. The entrance keeps its activity in a private field, so that field needs to become package-visible before the check can read it.

The comparison runs inside runOnUiThread, so the same thread does the check and the construction. I also update the comment on accountLogin.

A test should show both screens for one activity, then show them again for a second Robolectric activity. It should assert that the new entrance holds the second activity, that the login is a different instance from the first one, and that the login's sInstance is the second activity.